When body-fat measurements upload, the success handler marks every row of the account that is unsynced at that moment as synced. A measurement saved while the upload is running is marked synced too, so it never reaches the server. Only the measurements actually sent should be marked synced. Later ones should wait for the next upload.

Today, on response code 3011, `NetworkManager` passes the login account to `bodyOperator.onCommitSuccess`. That method calls `getUnSyncBodyData(account)` again and sets sync to true on each row it gets back. The set it marks is read when the callback runs, not when the request was built. Any row stored in between is flagged as synced without ever being sent, and is lost to the server. Sleep and step uploads already avoid this: they keep the list they sent in a static field (`committedSleep`, `committedHistorySports`) and mark that list. I'll do the same for body data. I'll add `committedBodyData`, assign `bodyDataList` to it just before `commitBodyFat` is called, and change `onCommitSuccess` to take that list.

The field is only assigned when `bodyfatDataList` is non-empty, which is also the only case where a request goes out. `bodyfatDataList` is probably built from `bodyDataList`, and I need to confirm that the two match row for row. If two uploads can overlap, the field holds only the newer list, and that case needs a look. Callers of the old `onCommitSuccess(String)` must move to the new signature. A test should store one row, start an upload, store a second row, and then deliver 3011. Only the first row should end up synced, and the second should stay unsynced for the next upload.